While a QR code stays in the camera's view on the automatic car-wash scan screen, one scan can start the purchase more than once, giving repeated dialogs and duplicate purchase requests. A single scan should start exactly one purchase, however many frames detect the code.

Right now the detector callback checks `getActivity() != null && !displayedModalDialog` and then posts a Runnable through `runOnUiThread`. The flag is set on the main thread, inside that Runnable or the work it starts. Detections come in for nearly every camera frame, so several frames can pass the check and each post a Runnable before the first one runs and flips the flag. Each of those queued Runnables then shows the dialog and sends the request. The check and the set happen on different threads, so the first check can't close this window.

The smallest fix is to keep the off-thread check as a cheap filter and test `displayedModalDialog` again at the top of the Runnable, returning early if it is already set. Both the read and the write then happen on the main thread, so only the first queued Runnable goes on. The timer scan fragment has the same pattern and needs the same guard. A test should feed several detections before the main looper runs, then check that only one dialog appears and only one order is sent.